When the install-box tips layout asks for storage permission and the user grants it, the layout installs whatever apk file sits at its download path straight away, skipping the version check a normal tap on the download button does. A stale or half-finished apk left in Downloads can then be handed to the installer. The layout also keeps its lifecycle callbacks registered after it leaves the window. When the download broadcast reports a size of zero, it shows the "立即安装" state. After a grant, the flow should behave like a normal tap. Detaching should stop the callbacks, and a zero size should not count as finished.

Today, in the permission-result path and in the lifecycle callback that rechecks WRITE_EXTERNAL_STORAGE after the user comes back, the layout calls ApkInstaller.install on getApkFilePath() directly. That bypasses the download button's own onClick logic, which probably checks the apk's version before it decides to install, delete or download again. The companion test for the update box expects that a leftover "half a download" apk is removed after the grant, that no activity is started, and that the download service starts. Neither outcome is reachable through the direct install. So I resume the original tap. Once the grant arrives, I call onClick on the view found by "shunbsdk_witgame_layout_user_install_box7724_tips_view_download". That gives one code path instead of duplicating the version check. Before this, awaitingInstallPermission is cleared, and in the lifecycle callback installPermissionCallbacks is also unregistered. With storage now granted, onClick should go on rather than ask again, so it should not loop.

In onDetachedFromWindow I unregister both downloadPermissionCallbacks and installPermissionCallbacks from the Application. If I leave them registered, they outlive the view and can fire onClick on a detached layout, and they keep the Activity reachable. Unregistering a callback that was never registered should be harmless. I still need to confirm that both fields are non-null at that point.

In the progress receiver, an app_size of 0 currently divides by zero, which gives NaN or infinity in progressBar.setProgress. Because currentSize is clamped to apkSize, it then meets currentSize >= apkSize and flips to "立即安装". I guard the progress calculation so it is 0 when apkSize is 0, and I only treat the download as complete when apkSize > 0. UpdateBoxTipsLayout has the same shape and needs the same edits, under its own view and callback names. Tests should pin down three things: a leftover apk is version-checked and replaced after the grant, with the service started and no installer activity; no callback fires after detach; and a zero-size broadcast leaves the status at "0%".